Every cleaner screen hard-codes its own copy of the "Clean_Group" analytics event name and a hand-written JSON parameter string. Typos or drift between screens would quietly split the dashboards. The event names and payloads should live in one shared place so they stay consistent and are easy to audit.

Right now `clean()` in the junk cleaner fragment calls `YandexMetrica.reportEvent` with a literal "Clean_Group" and an escaped JSON string carrying the "Junk_Cleaner_Clean" key with the value "Clicked". The same pattern is repeated across the other cleaners. Those include duplicate photos, app manager, large files, battery, notifications, speed booster, CPU cooler and WhatsApp. The clipboard screen follows it too, sometimes with nested groups. None of these strings are checked by the compiler, so a mistake would only surface in the analytics console.

I'm moving the group name and each per-screen payload into a shared `Constants` class in the utils package. Each fragment then references it, which means an import plus a one-line change at each call site. The sent payload text must stay byte-for-byte the same so existing reports keep working. That includes the nested WhatsApp and clipboard forms, which are easy to flatten by accident. A check should confirm that each constant equals the string it replaces.